The rating dialog's "later" button handler depends on unclear dialog and activity types (b_2, t_2) instead of the standard AppCompat and fragment types. The rate-us flow should use the normal library types so it can be built, read and maintained alongside the rest of the app.

DismissOnClickListener holds the dialog as androidx.appcompat.app.b_2 and takes the activity as androidx.fragment.app.t_2. What those types are is unclear. The rest of the rate-us flow, including RateClickListener and the code that builds the dialog with AlertDialog.Builder, is moving to AlertDialog and FragmentActivity. So this listener has to take the same types, or it cannot be constructed with the dialog and activity it is handed. I am only changing the field type, the constructor parameters and the imports. The constructor still sets finishActivity to false and still stores the activity in the Activity field, and FragmentActivity is assignable to that field.

Anything else that constructs DismissOnClickListener with the old types probably needs a look, since its signature changes. A test should show two things: clicking the "later" button dismisses the AlertDialog, and the activity keeps running because finishActivity stays false.